The acknowledgment-message fragment no longer lines up with its data-binding class or with the base fragment it extends. It reaches the binding through an accessor and view names that the binding does not provide, sets a layout variable under the wrong name, and its click-handler method names probably do not match what the layout calls. As a result the fragment likely fails to build and the date pickers and submit button are not wired up. The fragment should use the binding and base class as they actually exist, so the screen builds and behaves as before.

Right now the fragment reads its views through a `binding` property. In `initView` it assigns an `ActionHandler` to `binding.actionHandler`. When a date is picked it writes the formatted month into `tvAcknowledgmentMessageDate` or `tvAcknowledgmentDue`, using a `date.formatDate(...)` extension call. The handler's methods are `onSelectIssueDate`, `onSelectDueDate` and `onSubmit`. The binding class for `share_car_fragment_acknowledgment_message` does not match most of this. Its bindable variable is `listener`, not `actionHandler`. The initial-issue and due dates sit in `textView2` and `textView11`. The three edit texts keep the names the fragment already uses.

The sibling end-use-car dialog is moving from `binding` to `mFragmentBinding`, so the base classes probably expose the binding under that name. I'll use `mFragmentBinding` throughout this fragment to match, and I still want to confirm that `CommCheckLoginBindingFragment` declares it.

I could rename the layout's views and variable to fit the fragment instead. I'm not doing that. The binding is the fixed contract for the layout, and the other screens are being adjusted toward their bindings, not the other way round. The handler methods become `onInitialIssueDateClick`, `onDueDateClick` and `onSubmitClick`. I expect those are the names the layout's click expressions on `listener` use, and I need to check the XML to be sure. If they don't match, the clicks fail silently or the generated binding code won't build. I'm also switching to `formatDate(date, "yyyy-MM")`. I need to confirm that a helper taking the date and a pattern exists and gives the same "yyyy-MM" output the extension gave.

The behaviour itself should stay the same. `showDatePicker(1)` still stores the chosen start time in `startTime` as `date.time / 1000`, so milliseconds are dropped. The other branch stores the end time in `endTime` the same way. The picker type array is unchanged. Submit still checks, in order, that the name, ID card and licence number are not empty. It stops at the first empty one and shows the matching `share_car_please_entry` message. Only then does it pass the three trimmed-free `text.toString()` values to `submitCertification`, while the dates stay on the view model. I'm leaving `source` and its "privotec" fallback as they are. Any other `binding` references further down the fragment also need to move over, so I'll search the whole file.

A test should first show the module compiles with the binding. On the screen, tapping the issue-date view should open the picker, and the chosen month should appear in `textView2` with `startTime` set in seconds. The due-date path should fill `textView11` and `endTime`. Submitting with an empty name should show only the name error and skip `submitCertification`. Filling all three fields should call it with those exact strings.